The success callback of the verification request in VerifyHttp uses meaningless parameter names (paramInt, arg0, arg1, paramJsonObject). This makes it hard to tell which value is the raw JSON string being logged and parsed into a ResultDTO. Rename them to describe what each holds, with no change in behaviour.

Right now onSuccess takes an int, a Header array, a String and a JsonObject under opaque names. The body only reads the String, arg1. It logs it, parses it into a ResultDTO for the bindType "3" path, and passes it to SysJson and then parses it again on the other path. Someone reading the method has to guess that arg1 is the raw response body. That guess matters, because the whole verification flow depends on parsing it correctly.

I'll rename the parameters to statusCode, headers, rawJsonResponse and response, and update every use of arg1 to rawJsonResponse. Renaming parameters doesn't change the override signature, since Java matches overrides on types. So BaseJsonHttpRequest needs no edit, and no other file depends on these names. I'll leave the misspelled "sucess" log tag and the Chinese toast text exactly as they are, because touching them would mix in a behaviour change. No new test is needed. The existing verification flow should still reach ChangePasswordActivity on success, or show the same toast on failure, for both bindType paths.